The vaccine tab's request for a baby's vaccine info goes to a hardcoded server address. That address differs from the one other screens use, so it can end up calling the wrong backend. It should follow the app's shared baby API server setting, so every screen reaches the same, configurable backend.

In VaccineTabFragment, the method that loads vaccine info builds its URL from a literal string with a host, port 8082 and the BabyAPI path. It then submits an AsyncVaccineInfoTask to TaskEngine with babyid and phonenum. Its host is not the one in ConstantValue.BaseBabyURL, so this screen silently talks to a different server from the rest of the baby module. That split is the bug, and it comes from copying URLs by hand instead of using the shared prefix.

I'll build the URL from ConstantValue.BaseBabyURL plus "VacApi.aspx" and import ConstantValue. The prefix already ends in a slash, so there's no doubled or missing separator. ConstantValue is also gaining a HOST read from the wx.server system property, so I'm not adding a per-screen override. The same literal-URL pattern appears elsewhere, such as VaccineInfoFragment, LoginActivity and MyInfoFragment, and those need the same fix. A test should check that the vaccine request URL equals BaseBabyURL plus "VacApi.aspx" and changes with the host setting.